Event handlers for interfaces, modules, controllers, UPSes and replication all call sendUpdate with bare integers (0, 1, 2) for create, modify and delete. A reader has to remember or rely on comments to know what each number means, and a wrong digit is easy to miss. The update type should be stated by name at every call site, with no change in what gets sent.

In the interface handler, create sends two interfaceEvent updates with code 0: one unscoped and one scoped to it.getModule(). Delete sends code 2 twice in the same way. Modify sends a single code 1 update scoped to the module. The same pattern is spread across the other handlers. Their comments even explain it ("Create, modify and delete pass 0, 1 and 2"), which shows the numbers are not self-describing. I want named values on UpdateEvent (create_t, modify_t, delete_t) placed next to the existing event kinds like interfaceEvent, and every call site switched to them. I'll give them the values 0, 1 and 2 so the receivers keep working without changes. That is why I'm using int constants here rather than an enum: an enum would mean changing the sendUpdate signature and every listener that switches on the code.

The change must be purely mechanical. Scoping, ordering and the cache add/remove that comes before the create and delete sends stay exactly as they are. I need to cover every handler, including the interface updates that ModuleEventHandler sends, and I should probably grep for any remaining literal codes in other callers. A test should check that the constants equal 0, 1 and 2. It should also check that an interface create, modify or delete still delivers the same type code and scope to listeners.